The messages screen has three faults. The broadcast icon never shows and does nothing, even for a master user, so nobody can send a message to all members. After a successful broadcast the compose dialog stays open on top of the reloaded list. And each reload after a send appends the fetched messages to what is already listed, so entries appear twice. Master users should see a working broadcast icon and other users should not. A successful send should close the dialog, and every load should show each message exactly once.

The body of enableBrodcastIcon is empty, and onCreate never calls it, so ll_broadcast keeps whatever visibility the layout gives it and has no click handler. I'll have it look up the view, set it to VISIBLE when saredPrefsHandler.isMasterUser() is true and GONE otherwise, and attach a listener that calls onBroadcastMessage. It has to run after initGlobalVariable, because that creates saredPrefsHandler. I'll place it there and before getIntendExtra, which keeps that existing ordering comment correct. Gating on the master flag at this one spot is simpler than checking the role again inside onBroadcastMessage.

In onCallBackResponseForSendingMessage, the success path toasts and reloads the last six months but leaves alertDialog open. I'll dismiss it there, before the reload. On failure the dialog should stay open so the text isn't lost. I'm assuming alertDialog is always set once a send can complete; that still needs a look.

onPopulateMessageDataToView adds into totalMessageList and accessMessageList without clearing them, and its comment admits a second load duplicates entries. The cleaner fix is to clear both lists before the addAll, which is safe because every call passes the full list for its date range. I'll update the comment to match.

A test should check that the broadcast icon is hidden for a normal user and shown and clickable for a master user. It should also check that after a successful send the dialog is gone, a toast shows, and the list holds each message exactly once.